The date and time helpers in Common have numbered names like getTime2, compareDate2/compareDate3 (two different compareDate3 overloads), formatDate2/3/5 and fun2. They say nothing about what they do, so callers have to open Common to pick the right one. Rename them so each name states its result, and keep every screen's behavior the same.

Common's helpers are plainly documented, but their names don't match those docs. getTime2 turns milliseconds into "mm:ss", and its minutes can go past 59. compareDate2 is a strict "day after" check. One compareDate3 is "same day or after", and the other compareDate3, taking a single argument, checks the phone clock against server time. I am giving each a name that states its result: formatMinSec, isDayAfter, isSameDayOrAfter, isClockInSync, and similar names for the formatters and fun2 (now formatPrice). Having both compareDate3 variants share a name is what makes this worth doing, because overload resolution hides which check a call site means.

This is a pure rename, so every caller has to move. In this activity, the stored "score/millis" string path and the network path both show cost time through getTime2, and both switch to formatMinSec. ScoreActivity, VideoGridAdapter and the OrderDetailActivity countdown need the same edit, as do probably more places that still need a look. The existing CommonTest assertions should stay the same except for the names. That pins down "05:05" for 305000 ms, "45:00" for 2700000 ms and "00:00" for 0.